Screen readers announce the wrong total on book introduction posters. With 12 poster URLs, the first poster reads "1 of 12", but only a capped number of posters is actually shown. The announced total should match what the user can swipe through, such as "1 of 10".

In onBindViewHolder, the poster adapter sets each item's content description from the common "item of total" string. It uses position + 1 as the index and urls.size() as the total. The existing comment says so openly: the total is the raw URL count and not the capped count. getItemCount() probably limits how many posters are rendered, going by the comment's 12-URL example, so the two numbers disagree when more URLs arrive than the cap allows. Accessibility users then hear a total they can never reach.

The fix is to use getItemCount() as the total. That keeps the announcement tied to whatever the adapter actually shows, rather than repeating the cap in a second place. I am updating the comment so it describes the capped behaviour. The cartoon view adapter uses the same string with urls.size(), so it gets the same change. A test should bind position 0 with 12 URLs and check that the description reads "1 of 10". It should also check that when the URL count is below the cap, the total equals the URL count.